The Inf diagnostics object is written through public fields such as ANNO_PRESENTAZIONE, ANNO_RIFERIMENTO and NOME_MODELLO. A fresh Inf is installed through the oddly named newIstance. Model code in Modello77015 and the sibling models should go through ordinary accessors instead, with the same values and the same fresh-Inf-per-liquidation behaviour, so that Inf's state is encapsulated and consistently named.

Today Modello77015 creates a fresh Inf at the start of liquidaAssistenza and liquidaTRecBAssistenza by calling d.newIstance(new Inf()). valorizzaCostanti then assigns d.getInf().ANNO_PRESENTAZIONE = 2015 and derives ANNO_RIFERIMENTO as that minus one, before d.azzeraRC() clears return codes. These direct writes to public fields tie every model to Inf's internal layout. The name newIstance hides that the call just replaces the current Inf. I'm switching to d.setInf(...) and to setAnnoPresentazione, getAnnoPresentazione and setAnnoRiferimento. The same edit is needed in ModelloUNI14, Modello73014, ModelloU6115 and the other Unico models, including setNomeModello and reads through getAnnoRiferimento.

Order matters. The fresh Inf must be installed before constants are written through d.getInf(), and in Modello77015 the reference year must be computed after the presentation year is set. Both orders stay as they are. I'm leaving ASSISTENZA and DATA_FINE as plain fields for now.

A test should check that after valorizzaCostanti the Inf reports presentation 2015 and reference 2014. It should also check that each liquidation starts with a new Inf, so errors from an earlier run do not carry over.